Several search screens and fragments build their RecyclerView adapters around the bare numbers 3 and 4, used as the view types for the "no results" row and the normal list row. The numbers are repeated in each view-type selector and in each layout registration, held in step only by comments. Give these two view types one shared, named definition, so the screens cannot drift apart and the code reads clearly.

In PriceTagPromotionSearchActivity, getViewTypeByMode starts from 4, returns 3 for an EmptyPage, and returns 4 for a PriceTagPromotionLineViewModel. Then addViewTypeToLayoutMap links 3 to item_search_empty and 4 to item_price_tag_promotion_list. Only a comment keeps the two sets of numbers matched. The same pattern appears in the promotion and purchase fragments and in the SKU, SKU search, SKU pack search and SKU favourite search screens. If one site changes a number, its row silently has no matching layout. I want two named constants, TYPE_EMPTY and TYPE_LIST, in the existing AppConfig class, and every site should use them. A per-adapter constant or enum would fix this file, but every screen shares the same pair of meanings. A shared app-level name is the simpler choice, and an enum would not fit the adapter's int-based API anyway.

The values must stay 3 and 4, or whatever AppConfig already uses, as long as they are distinct. Each selector returns only these two types, and each registers a layout for both. The fallback still defaults to the list type when a row is neither class. The comments still quote "3" and "4", so they probably need updating. Behaviour should not change. A test should check that an EmptyPage maps to item_search_empty and a promotion row maps to the list layout, and that the two constants differ.